When a voice reply finishes playing (or fails) in the AIUI chat screen, the chat list is refreshed from the audio playback worker thread instead of the main thread. The RecyclerView adapter gets change notifications off the UI thread. This can crash the app or corrupt the list. The end-of-playback and error state updates should reach the screen on the main thread, and a test should guard against this coming back.

In AudioTrackMgr, the playback loop runs on its own thread. When it finishes, it takes the state listener from mWeakStateListenerRef and calls accept(STATE_STOP) right there. The catch branch does the same with STATE_ERROR. The activity's listener probably updates the bubble's playing state and notifies mLightAdapter. So notifyItemChanged-style calls happen on the audio thread, and RecyclerView does not allow that.

I could have the activity hop to the UI thread with runOnUiThread inside its listener. But every consumer of AudioTrackMgr would then have to remember to do it. It is simpler to deliver the state callbacks on the main looper from the manager itself, by posting each accept call through a Handler on Looper.getMainLooper(). The listener is already read from the weak reference before posting, so the lambda keeps that instance. Setting intercept = true still happens on the worker thread right after the post. That means isPlaying() can turn false a moment before the listener runs, which looks acceptable. Any other STATE_ callbacks fired from the worker thread still need a check.

For the test, I start SocialTestEnv and grant RECORD_AUDIO and storage permissions. Then I set up AiUiActivity and wait for the greeting bubble. I register an AdapterDataObserver on mLightAdapter that records whether each onItemRangeChanged call runs on the main looper. Clicking the greeting replays it, and its end refreshes the list. I wait until at least two change notifications have arrived and assert that none came from another thread.